The step class inside AnimatorTrainFragment names its length field `duration2`, and its constructor parameter uses the same name. The trailing "2" has no clear meaning and makes training-animation code harder to read. It should simply be called `duration`, with behaviour unchanged: step timing and total duration must stay exactly as they are.

Right now each Step carries a public int `duration2` and an Interpolator. The field is read in two places. When a step's animator is built, `ValueAnimator.setDuration` gets the current step's `duration2`. The total-duration loop sums `duration2` over all steps, so three 14000 ms steps give 42000. The name is unclear and suggests there might be some other duration, but nothing in this class uses one. I'll rename the field and the constructor parameter to `duration` and update both reads. That is a pure rename, so animation timing, interpolators and the summed total are unaffected.

The field is public, so subclasses or other code could read or assign `duration2` directly. I still need to search the project for those uses; I expect there are none, but any I find must be renamed too or the build fails. A test should build a few Steps and check that the total still equals the sum of their durations, and that each step's animator gets that step's duration.